On a fresh install the cash counter is empty. After the user picks a country on first run, no banknotes are listed. Every denomination has to be typed in by hand through the edit-denominations screen before any cash can be counted.

A new install should already know the usual banknotes of each country the counter stores, all shown, so counting can start right away. Picking France should give the euro notes, and India its six notes from 500 down to 10. Users can still add extra notes, reject duplicates and hide or show notes as they do today.

Today `CrDrRoomDatabase.getInstance` builds accounts.db with only a TRUNCATE journal mode. Nothing fills the CurrencyNotes table, so the cash calculator lists whatever the user has added by hand. On first run that is nothing. The tests reflect this. `countCash` inserts 100, 500 and 200 for "IN" itself and expects three rows. `editDenominations` builds its list by typing 500, 100, 200 and a duplicate 500.

I want the seeding to happen once, when the database file is first created. Room's `Callback.onCreate` fits that exactly. I'll read a raw resource, `currency_notes`, with one line per country code, the code and then its amounts, and insert each amount with `execSQL` as shown.

I considered the alternatives the code suggests. Seeding from `CashCalculatorActivity` when a country is picked would need a check for existing rows. It would also bring notes back after a user had deliberately removed them. `onOpen` would re-insert on every launch. A prepackaged database would mean shipping and maintaining a whole db file for a few dozen numbers.

The consequence of `onCreate` is that existing installs keep their current table untouched. Only new databases get the notes.

There are a few edge cases to watch. The reader splits on a single space, so a doubled space in the resource would hand an empty string to `Double.parseDouble` and fail the creation. The file has to stay tidy. A blank line just inserts nothing. The column names in the INSERT (denomination, country, show) still need a look against the entity's actual columns, since a mismatch breaks every fresh database.

The first-run dialog stores "EU" when France is chosen. So the resource needs lines keyed by whatever code the counter stores, not only ISO country codes. The IOException gets wrapped as unchecked, since a missing resource is a build fault rather than something to recover from.

The tests must move to the seeded world. `countCash` drops its manual inserts and the `Entry` import, sets "IN" and expects six rows.

`editDenominations` should pin the first-run path:
- picking FR stores "EU", the list shows seven rows and the dialog is gone;
- switching through the selectCurrency menu to IN gives `currencyNotes` of 500, 200, 100, 50, 20, 10 in that order;
- adding 2000 and then 500 keeps 2000 and raises the denomination_exists toast, leaving seven amounts;
- the 200 switch now sits at row 2, and hiding it leaves six visible amounts with that entry's note set to "hide";
- showing it again restores seven.

That needs `assertFalse`.

`DatabaseTest.currencyNoteShowHide` should likewise rely on the seeded India notes. It inserts a 1000 and expects seven amounts, hides the 100 at index 3, and checks that the entry count stays seven. Instead of counting all entries, it should wait until the 1000 appears. Other countries' seeded rows make any total count brittle.